GoalUpdateRequest and the other request classes still derive from the generic ActionHandler. They should sit on the bank request base class like the rest of the bank requests, so they share its behaviour. Each request must keep sending exactly the same action name, HTTP method, URL, response type and body.

Today GoalUpdateRequest extends ActionHandler and overrides four Kotlin properties. It returns the "au.com.brirenix.mobile.actions.GoalUpdateRequest" action name, a responseType narrowed to Class<Result>, HttpMethod.PUT, and a URL built from EnvironmentConfig.instance.buildApiUrl("goals"). The bank request base declares these as getter functions rather than properties, probably because it is a Java-style abstract class. Property overrides would not match it, so I override getActionName, getResponseType, getMethod and getUrl as functions. I could wrap properties around them, but that would only duplicate each member. I keep the narrowed Class<Result> return, which should still be a valid covariant override.

The values stay identical, and toJson is left alone. The same conversion applies to every request class that moves, such as GoalCreateRequest, PayIdDeregisterRequest and UpdatePayIdNameRequest. Callers that read request.url or request.actionName in property style still need a look. Kotlin's synthetic accessors probably cover Java getters, but not Kotlin functions. A test should pin each request's action name, method, URL and response type to the values it returns now.